The strategies itinerary item view in the explore area still points at the itinerary data model and the popularity itineraries adapter in their old home under the Main itinerary fragment's "recommended by experts" screen. Those classes now live with the explore inspiration feature, and the adapter's constructor now takes an extra leading argument ahead of the click handler. The view needs to follow them so the module builds again, while keeping item clicks reaching the listener.

Right now StrategiesItineraryItemView imports ExploreTourItineraryObject and PopularityItinerariesItemAdapter from the ItineraryFragment.SubFragment.RecommendedByExpertsFragment package. Its lazy mAdapter is built with the context and ::onClickItineraryObject, and the click is forwarded to the registered listener. Both classes have moved under the Explorelnspiration package; the adapter now sits in a nested PopularityItinerariesItemAdapter package. That spelling, with a lowercase "l" where an "I" would be expected, is unclear but it is what the package is called, so I use it as is. The adapter's constructor also has a new second parameter before the click callback, so the old two-argument call no longer matches.

I update both imports to the new locations. For the constructor I pass null as the middle argument. This view only needs the item-click path it already has, and the new parameter is probably an optional hook for another screen. I still need to check the adapter to confirm the parameter is nullable and that null makes it do nothing, rather than quietly changing how items render or respond to clicks. I should also look for other callers of the old packages and update them the same way. A test should check that tapping an itinerary item still calls onClickItineraryObject and reaches the view's listener.